The rate-change list model factory calls members-injector methods for gson and application that no longer match what RateChangeLisstModelMembersInjector offers, so the factory probably fails to build. It needs to call the injector's current setters so the model is created with both fields filled in.

Right now the factory builds RateChangeLisstModel from appManager alone. It then calls injectGson and injectApplication on RateChangeLisstModelMembersInjector, passing gson.get() and application.get(). The comment above those calls says the constructor must not use gson or application, because they stay null until those calls run. The problem is only the method names. This injector probably exposes setGson and setApplication, and the sibling factories are each being moved to whatever names their own injector uses. AboutUs moves to inject*, BootPage to set*, and the presenters to inject*. So naming is per class, not uniform, and I should fix this call site rather than rename the injector to fit it.

I keep the order: construct first, then set gson, then application. Each provider is still read once, and the constructor comment stays true. Any other caller of RateChangeLisstModelMembersInjector, such as a component's inject method, may still use the old names and needs a look. A test should call get() on the factory and check that the returned model holds the exact gson and application instances the providers supplied.